On the freezer list screen, choosing a market or ownership filter does not update the filter label. The selected name, or the "权属范围" default, is written to the batch-sign text instead of the ownership filter's label. The filter label should show the current selection, and the batch-sign text should stay as it is.

When the market filter result comes back, the handler walks marketFilterParams and writes each non-null itemBean.listName to a label, so the last non-null entry wins. If none is found it writes "权属范围". Then, if the first entry in resultParams is a market entry with an empty listCode, it resets the label to "权属范围". All three writes go to mBinding.batchSignText. That looks like a wrong binding reference, because this is the ownership-range filter's label, which is probably filterText1. I'll point all three writes at filterText1 and keep the selection logic as it is, last-non-null-wins and the empty-code reset included.

I still need to check the layout to confirm that filterText1 really is the ownership filter label, and that nothing else now depends on batchSignText showing a market name. A test should pin down three cases: selecting a market updates filterText1 and leaves batchSignText untouched, no selection shows "权属范围", and an empty-code first entry resets filterText1.